The home screen banner in MainFragment builds each of its five image URLs from a fixed server address written straight into the string. The same address is repeated across many screens and adapters. Changing or moving the image server means editing every copy by hand, and any copy that is missed keeps pointing at the old server. All image URLs should come from one shared, configurable base.

Right now initBanner adds five absolute URLs to lists. Each one has the same host, port and "kindergarten/uploads/" prefix, followed by "banner/jinwawa06.jpg" through "jinwawa10.jpg". Other classes such as MyFragment, InfoDetailActivity, the album and food adapters, and PhotoViewZoomActivity repeat that prefix. Video URLs use a separate "api/resource" prefix. I'm moving every call site onto shared constants in com.example.network.BaseProtocol: IMG_BASE for uploads and HOST_BASE for the API resources. For this file that means importing BaseProtocol and building each banner entry as IMG_BASE plus "banner/" plus the file name.

The concatenation only works if IMG_BASE ends with the trailing slash after "uploads". The other call sites append bare relative paths the same way, so this holds everywhere, but I still need to confirm it in BaseProtocol. I'm keeping the banner file names literal because they are content, not configuration. A simple check should pin down that each built banner URL is exactly the old string when IMG_BASE carries the old prefix. I'll also grep for leftover literal copies of the address, such as the println in PhotoViewZoomActivity that still prints one.